The DIY editor activity turns on hardware acceleration for its window by passing the raw number 0x1000000 as the window flag. Nobody reading the code can tell what that number means. It should say which flag it sets, so the acceleration setting is readable and easy to maintain.

When the "animation_view_acceleration" setting is true, DIYEditorActivity calls getWindow().setFlags(0x1000000, 0x1000000). That value is the hardware-acceleration window flag, but nothing in the code says so. The same cleanup is happening in neighbouring classes. ModuleEditor uses orientation 1, addRule(14) and getSystemService("window"). VoiceListAdapter and DIYVoiceChoiceActivity use layout params of -1 and -2. The fix is to replace the literal with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and add the android.view.WindowManager import.

The constant resolves to the same value, so the flag and mask passed to setFlags do not change. Behaviour stays the same, including when the setting is off and nothing is set. I am not considering a move to a manifest attribute, because that would stop the user setting from controlling acceleration. A test only needs to confirm that the window gets the hardware-acceleration flag when the setting is enabled and does not get it when the setting is disabled. Other screens probably still carry raw flag values and could be checked later.